Starting emulation from the emulation screen is broken: the thread that launches the native core expects an HTTP request object and passes its method string as the game path. It should start the core with the path of the game the user actually picked, so the chosen title boots.

In the default branch of `LobbyBrowserLambda10.run`, `target` is cast to okhttp's `Request`, and `request.method` is handed to `NativeLibrary.run` as the first argument, with `value` as the second and `false` as the third. The log line says the emulation thread is starting, so the first argument is meant to be the game path. An HTTP method like "GET" is not a path, and the emulation screen does not pass a `Request` anyway. So the cast either fails or boots nothing.

I'll cast `target` to the emulation screen's `EmulationState` and pass its `gamePath`. That is a typed field, so the `as String` cast goes away. I'm leaving `value` and the `false` flag untouched. `ViewUtilsRunnable`'s classId 3 branch has the same mistake and needs the same fix; the okhttp import goes away in both files. A test should pin down that the default branch calls `NativeLibrary.run` with the state's game path and `value` unchanged.